Reading feature flags in the signal-collection code is harder than it needs to be. The flag type and its registry have names that say little, and looking up a flag's value goes through a one-letter method, so every call site reads as an opaque `.a(flag)`. Callers in this file, like the remote-id, app-instance-id timeout and shared-pref signal tasks, should read flags through clearly named types and a self-describing lookup. Flag semantics must not change, because the tasks branch on these values, for example returning an empty remote-id signal when the flag is off.

Today the callable switches on a task index and several branches consult configuration. Case 5 reads `SignalFlags.remoteIdSignalEnabled` through `ConfigRegistry.instance.flags.a(flag)`. When the flag is off it returns `new RemoteIdSignal(null, 1)` before touching the format set. Further down it reads the same flag again before binding the client and calling `H4()`. The "TIME_OUT" branch reads `appInstanceIdTimeout` as a `ConfigFlag<Long>`. Case 9 reads `sharedPrefSignals` as a JSON string. All of these go through the single-letter `a` accessor, and the flag type is `ConfigFlag`.

The need is readability, not behaviour. The flag abstraction is being renamed project-wide: the type becomes `Flag`, the registry holder becomes `AdConfig`, and the lookup becomes `get`. In this file I only have to follow those renames. I swap the imports, retype the local flag variables and replace each `.a(...)` call with `.get(...)`. I could keep the old names and add aliases, but a second set of names for the same lookup would leave two ways to read a flag. A clean rename keeps one vocabulary. I also rename the local `valueOf` to `remoteId` in the remote-id branch, since the old name said nothing about what the string holds.

Edge cases deserve care even though the logic stays the same. The double read of `remoteIdSignalEnabled` in case 5 must stay two separate reads. If the flag turns off between them, `result` stays null, and the existing comment documents that. The prefixing logic must also stay exact: `String.valueOf` turns a null into "null", so the bare "a." path is taken only for an empty string. The timeout must still be attached only when `appInstanceId` equals "TIME_OUT", and it stays null otherwise. For shared prefs, an empty or missing JSON config must still short-circuit to null before parsing. The generic types have to carry over as well (`Flag<Boolean>`, `Flag<Long>`, `Flag<String>`) so the unboxing with `booleanValue()` and the assignments still type-check.

Other files have to move with this. `SignalFlags` probably declares its fields as `ConfigFlag` today, so those declarations need to become `Flag`. The registry class and its `flags` holder need the rename and the `get` method. Every other caller of `.a(` on the flag store needs a look too, because any missed one will fail to compile. That compile failure is useful, since it flags every leftover call site.

Tests should pin the behaviour that must survive the rename. With `remoteIdSignalEnabled` off, case 5 returns a `RemoteIdSignal` with a null value. With it on and a remote value of "xyz", the result is "a.xyz", and an empty remote value gives "a.". The "TIME_OUT" instance id picks up the configured long, and any other id gives a null timeout. An empty `sharedPrefSignals` config yields null without any parse attempt.